The device storage cleanup calls an unclearly named FileUtils method, `b`, to delete directories. This happens both when clearing the fixed "ConnectionLeases" folder and when removing a resolved path that turns out to be a directory. The name doesn't say what the call does and may not resolve against the real Commons IO API. These calls should use the proper directory-deletion method so the cleanup is readable and works reliably.

Right now DeviceStorageHolder calls org.apache.commons.io.FileUtils.b(file) in two places. One is for the "ConnectionLeases" folder under filesDir, inside a try that logs failures through AppLog.error under "Shield:DeviceStorage". The other is the branch that handles file.isDirectory, where plain files fall back to file.delete(). The single-letter name doesn't say whether the call empties the folder or removes it too. Commons IO names this operation deleteDirectory, which deletes the folder recursively. I'll switch both calls to that. The same kind of renaming to real library names is going on elsewhere, for Snackbar, dnsjava, Gson and Parceler.

Behaviour should otherwise stay the same. deleteDirectory throws an IOException on failure, and the first call site already catches Exception. The second call site returns early in one path, and its caller probably handles or propagates that exception, which I still need to check. A test should create a nested folder with files, run both cleanup paths, and assert that the directory itself no longer exists, while a plain file still goes through file.delete().